The helper that provides the button press animation is named SaveTracker, but it has nothing to do with saving or tracking. It only returns a short shrink-and-back animation. The name misleads anyone reading the selection and start screens. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

Today the sound on/off handlers in SelectionActivity, onSoundOffClick and onSoundOnClick, call SaveTracker.getClickAnimation() and start the result on the tapped view. StartActivity does the same for its share, rate and privacy layouts. The class's own doc comment says it is the press animation of the app's buttons: a ScaleAnimation that shrinks to 0.9 around the centre. So the name SaveTracker is simply wrong, and it is easy to confuse with ClickTracker, which these same files use for analytics. I'm renaming the class to ButtonAnimation and leaving getClickAnimation and its behaviour untouched. A plain rename is better than adding a new class next to the old one, because a leftover SaveTracker would keep the misleading name around.

Every import of helper.SaveTracker has to change: SelectionActivity and StartActivity for sure, and probably other activities or adapters that still need a search. The file itself moves to match the new class name. There's no runtime behaviour to test. The check is that the project compiles with no SaveTracker references left, and that tapping a button still plays the same shrink animation.